The discovery feed's post images no longer compile against the post data model, whose image list is probably now read-only and may hold null entries. Posts should still show their photo grid and open the image preview, without the feed changing its own copy of the data.

Right now the bind code hands bean.imgs straight to DiscoveryPhotoAdapter, and the onImagePreview callback expects a MutableList<String>. That only works while TimelinesBean exposes a mutable list of non-null strings. This looks like part of a wider cleanup, since other call sites are moving from ImageLoader.instance and YardActivity.launcher to direct calls. If imgs is now a read-only List, probably of String?, both spots stop type-checking. The photo adapter's base class still wants a mutable list. So I give it a fresh copy via toMutableList(), rather than casting or making the model mutable again. The copy also means the adapter can never change the bean's list, and a new adapter is already built on every bind anyway.

For the preview callback, I widen the parameter to List<String?> and don't filter nulls at the call site. Filtering would shift indices and break the position that is passed alongside. Every implementer of the listener needs its signature updated and must cope with null URLs. A test should check that a bound post shows all its images and that tapping one passes the same ordered list and the matching position to onImagePreview.